After a library object's class name or module name has been set to null through the generic property-setting path, a later call to setClassName or setModuleName fails with a NullPointerException instead of storing the new value. Both setters should work whatever the current field value is, so that objects populated through the generic path can still be edited through the normal setters.

Right now setClassName and setModuleName each start with an early return if this.className.equals(className) or this.moduleName.equals(moduleName). Those checks assume the field is never null. The generic property setter breaks that assumption: for property id 0 it writes className = (String)newValue directly. That skips the proxy check, the null-to-"" rule and the change listener, so a null passed in there leaves the field null. The next call to the normal setter then throws a NullPointerException from equals. The comment on that generic branch already warns about this. moduleName probably has the same exposure through its own case, so I am guarding both setters.

The smallest fix is to add a null check on the field before calling equals. With a null field the setter falls through to the proxy check and the normal assignment and notification path. I could make the generic path apply the null-to-"" rule instead, but that path is written to skip setter semantics on purpose, so I am leaving it alone and only trimming its comment. Because of the ordering, an unchanged non-null value on an unresolved proxy still returns quietly. I should check whether other generated setters in this class use the same unguarded equals.

A test should set className to null through the generic path, then call setClassName with a non-null value, expect no exception, and check that the value is stored. The same test should cover moduleName.